The home screen's top card cannot build its investment summary request. The session request only accepts a URL wrapped in a reference holder and one specific error handler type. It should take a plain URL string and standard Volley listeners, so the dashboard compiles and loads the summary.

Today SessionRequest has a single constructor. It takes an ObjectRef whose element is cast to String for the URL, and an ErrorHandler from the events package. It passes both to the StringRequest super constructor with method 0, and stores the UserSession and the activity as context. DashboardAdapter's TopCardViewHolder already has a String url, a ResponseHandler and an error listener of a different type, so neither argument fits. Wrapping the URL in an ObjectRef just to unwrap it again would be pointless. That path also carries the cast that throws on a non-String element.

I will widen the existing constructor's error parameter to Response.ErrorListener, which is what super really needs, and drop the events.ErrorHandler import. Existing callers that pass an ErrorHandler probably still compile if it implements ErrorListener, but that needs a look. I will add a second constructor taking a String url, a Response.Listener and a Response.ErrorListener, which sets the same two fields. A test should check that both constructors produce a GET request with the right URL, session and context.